The contacts list adapter carries dead code that makes it harder to read. A `RectShape` is built in `iconBackground` and never used. The variable that holds the oval is named `rect`. In `getView` there is a bare `data.getName()` call whose result is thrown away. The divider-height expression has a redundant cast. I want this cleaned up so the code says what it actually does, with no change at all in behaviour. The icon background stays a 60dp oval in the given color, and the divider height and item binding stay exactly as they are now.

In `iconBackground`, the method creates a `RectShape rs` that is never referenced afterwards. It then builds a `ShapeDrawable`, sets its bounds to 0..5, creates an `OvalShape` stored in a variable called `rect`, resizes it to `dipToPix(60)` square, sets the paint color, and assigns the shape. The doc comment already admits that the RectShape and the 5px bounds play no part in the result. The unused rectangle and the misleading name are the only problems there. I will delete the `RectShape` allocation and its import, rename `rect` to `circle`, and trim the comment to mention only the bounds. I will leave `setBounds(0, 0, 5, 5)` in place, because taking out something that touches the drawable's state goes beyond a pure cleanup.

In `getView`, `data.getName()` is called as a bare statement right before `holder.name.setText(data.title)`. Its return value is discarded. I am dropping it on the assumption that `getName` is a plain accessor. That still needs a quick check of the contact model class: if it lazily fills a field or has some other side effect, removing the call could change state that other code relies on.

For the divider height, `itemDivideLineLineWidth` is already cast to double before it is multiplied. The `(double)` on `UZUtility.dipToPix(1)` is therefore redundant, since Java's numeric promotion widens it anyway. The product, the truncation to int, and the `Math.max` floor of 1 when the width is positive all stay identical. That includes the case the comment describes, where 0.5dp at 3x density truncates to 1px, and sub-pixel widths that round down to 0 still get clamped to 1.

Nothing else should need to change; I only have to confirm the `Shape` import is still used, which it is through `circle`. A test worth keeping would check that `iconBackground` returns a `ShapeDrawable` whose shape is an `OvalShape` and whose paint color matches the argument. It should also check that the divider height for a width of 0 is 0, and that a small positive width yields at least 1px.